Audio URLs come out wrong when the optional folder hierarchy is used. In the normal stream URL the folders run straight into the domain with no separator. In the static URL they land after the hash, just before the quality suffix. Both URLs should read domain, then folders, then media ID.

Separately, when building for Chromecast, the reported codec should match the codec the URL was built with. Today it follows what the local device can decode.

In the stream URL builder I append the CDN path and original domain, call buildFolderHierarhcy, and only then append "/" plus the media ID. Any folder segments therefore follow the domain with no slash between them. The static URL is worse. It writes domain, "/", ID, "/static/" and hash first, and only then calls buildFolderHierarhcy, so the folders end up between the hash and "_192_audio.". The fix is to emit a "/" right after the domain in both builders, call buildFolderHierarhcy, and then append the ID bare, with "/static/" and the hash after it in the static case. That gives one layout for both. It only works if buildFolderHierarhcy writes nothing when no hierarchy is set and otherwise ends with a trailing slash. I still need to check that, or the URL gets a doubled or missing slash before the ID. The no-hierarchy URL should come out the same as before.

getMediaCodec returns MP3 when a remote MP3 path exists, and otherwise asks CodecManager whether this device supports OPUS. For Chromecast that is the wrong question, because the receiver plays whatever the URL points to. I'll check isForChromecast after the MP3 check and map the codec string, compared against the lowercase OPUS name, to OPUS or MP3.

Tests should cover both URL shapes with and without a hierarchy, and a Chromecast build with OPUS on a device that lacks OPUS support.